Opening a photo in the connected camera's gallery does nothing useful today. The full-screen viewer is not wired up, so tapping a thumbnail cannot show the large image or its shooting details. Users want to tap a photo and see it full-size, with its EXIF data (lens, aperture, shutter, ISO). Each card slot's listing should also work on models with two slots.

The session already tracks supported operations through supportsOperation and runs PTP commands with runCommand(operation, params, data). It keeps no reference to the transport the gallery is using, though. The viewer's EXIF fetch also expects a few entry points the session lacks: a way to ask whether an operation is allowed, a static runCommand form that takes a mask, and a way to pull a whole file. I'll add a device field. The controller sets it to the USB connection or the control socket when the gallery page shows. The reset path clears it, so a stale transport never outlives the session. The new helpers are thin forwards to the existing code rather than a second command path. That keeps one place where PTP I/O happens, and the mask argument is simply ignored because GetObject has no outgoing data phase.

For fetching the full image I'll send GetObject (0x1009) with the item's id. On response code 0x2001 it returns the data. Any other code becomes an ErrorResult carrying the code in hex, and an IOException from the link is wrapped the same way instead of thrown, so the background loader can show an error rather than crash. Tests should cover three cases: OK returns the bytes, a non-OK code returns an ErrorResult, and after a reset device is null.